The cloud backup block on the WebDAV screen, with its download, upload and recycle-bin rows, no longer lines up with the rest of the settings list. It calls a row helper and vector, path and colour classes from places the neighbouring rows no longer use. It also holds its click actions in a type that the shared row composable does not take. The block should build against the same row renderer and types as the other rows, so that the three rows appear in their usual order, with their icons, titles and subtitles, and each click runs its own action.

Right now `CloudActionsItem` builds three filled icons. Each one is cached in a static field after the first build: `CloudDownloadIcon.cached`, `CloudUploadIcon.cached` and `RecyclingIcon.cached`. It then emits one row per icon through `MessageComponents.ActionItem`, passing a remembered painter, two string resources, `false`, the row's action, and the trailing ints 64 and 465. The three actions are stored as `Function0<Unit>`. The vector pieces come from `app.util`: `ImageVector`, `PathBuilder` and `SolidColor`.

The sibling rows have already moved on. `SearchIconItemLambda`, `AutoShareItem` and `ServerSettingsItem` all render through `MessageComponents.messageText`, and its click parameter is typed `O7.a_2`. The meaning of that name is unclear, but it is what the shared row expects. `ServerSettingsItem` stores its click handlers as `O7.a_2` fields for that reason. This block is the one holdout. So I point it at `messageText`, retype the three fields as `O7.a_2`, and take `ImageVector` from `androidx.compose.ui.graphics.vector`, `PathBuilder` from `app.vector` and `SolidColor` from `app.graphics`. `ImageVectorBuilder`, `ImageVectorDefaults`, `PathBuilderFactory` and `Color` stay where they are.

Other callers adapt at the call site instead. `SearchIconItemLambda` casts `function0::invoke` to `O7.a_2`, and `AutoShareItem` passes `onClick::invoke`. I don't copy that here. This class receives dedicated action objects, `CloudDownloadAction`, `CloudUploadAction` and `CloudRecycleAction`, and passes them through unchanged, so typing the fields as `O7.a_2` keeps the calls plain and matches how `ServerSettingsItem` does it. The catch is that the constructor assigns those action classes straight into `O7.a_2` fields. I still need to check that each of them implements `O7.a_2`. If one doesn't, it has to change with this. Anything else that reads `onDownload`, `onUpload` or `onRecycle` and expects a `Function0` needs the same check. `RowLambda`, which builds these rows, also needs a look to see how it constructs this item.

Everything else in each call stays put. The arguments remain null, painter, title, subtitle, `false`, action, three nulls, composer, 64 and 465. The string resource ids are unchanged, and the rows are still emitted download, upload, recycle in call order. I need to confirm that `messageText` reads 465 the same way `ActionItem` did. The other `messageText` callers pass 465 or 449 in that slot, so the parameter order probably matches. The icon caching stays as it is, so the first composition builds each vector and later ones reuse it. Because the cached fields are now typed with the compose `ImageVector`, the icon holder classes probably have to agree on that type as well.

A test should compose this item and check three things. There should be exactly three rows, in the order download, upload, recycle bin. Each row should show the title and subtitle for its resource ids. Clicking each row should invoke only its own action object. It is also worth composing twice and checking that the cached icons are reused rather than rebuilt.